The grid column definitions for the monetary summary no longer compile against the current grid API. Every custom cell renderer in this table reads fields of the appointment row, such as the task note, events, currencies and the B2C flag. Because the columns are used as raw `Grid.SingleColumn`, the renderer lambdas no longer get a typed row, so those field reads fail. The tasks table has the same problem with its renderers and its name cell style. I want both tables to build again with exactly the same cell output as today. No visible change is intended.

In this enum, each column is taken from its constant, cast to the raw `Grid.SingleColumn`, given a width and sometimes a style or column-group state, and then handed a lambda through `setCellRenderer`. The lambdas call row accessors directly: `getTaskNote`, `isUpdateCreditCardAfterPaymentFailedEvent`, `getEvents`, `getPatientChargeRefundCurrency`, `getDoctorPaymentCurrency`, `isB2C`, `getInsuranceCommissionCurrency`. They also pass the value through `castToValueWithDecimalDigits`. All of that needs the compiler to know that `row` is an `AppointmentRow`.

The renderer and style-provider interfaces on `BaseGrid` probably now carry a row type parameter, or `setCellRenderer` became generic or overloaded. Called through a raw receiver, the lambda then has no target type that fixes `row` to `AppointmentRow`. It most likely falls back to `Object`, or the call becomes ambiguous, and every accessor call breaks. The grid library change needs a look to confirm which case applies, but the fix is the same either way: give each lambda a typed target.

I'll cast each lambda to `BaseGrid.CellRenderer<AppointmentRow>` at the call site. I could parameterise the column fields or the `Grid.SingleColumn` casts, but that reaches into how every column enum declares and builds its columns. The new invoice-analysis column enums follow that same raw pattern, so I don't want to disturb it. I could also write explicit lambda parameter types, but that means naming the column and value parameter types as well, and I'd be less sure of those than of the row type. The cast names only what the bodies need and leaves each lambda body exactly as it is. Lambda parameters stay non-final, so the renderers that reassign `value` still compile.

Behaviour must not move, so I'm only touching the call sites. The comments describe the current output, and it stays the same:
- TASK_NOTE renders the localized task text only when the stored note equals the English text, and a blank cell otherwise, including null.
- PATIENT_CHARGE_REFUND parses before any check, so "12.5" with no currency becomes "12.50".
- INSURANCE_VISIT_COST returns the grey "NA" for B2C rows before parsing.
- INSURANCE_COMMISSION_COST parses first, so B2C rows still need a numeric value.

One thing to keep in mind is that a typed lambda now casts its row argument. If a row of another type ever reached these columns, it would fail there. It probably never does, because each grid is fed only its own row type.

The same change applies in `TasksColumns`. The TASK, COUNTDOWN and IS_FRIENDLY_DOCTOR renderers get `BaseGrid.CellRenderer<TaskRow>`, and the NAME cell style gets `BaseGrid.CellStyleProvider<TaskRow>`, because it reads `getStatusAppointment`. In `MonetarySummaryColumns`, PATIENT_NAME takes a `style` variable rather than a lambda. I still need to check that variable's declared type against the new signature. I should also check any other column enum that attaches inline renderers or styles through a raw column.

For tests, the main check is that the project compiles. Beyond that, I'd pin the rendered strings for representative rows so that dropping the inference can't quietly change output:
- a null and an English task note;
- a row flagged for a card update, checking the red marker after the name;
- rows with and without events for B2C/B2B and the doctor invoice number and amount;
- a COMPLETED, an OPEN and another status for the doctor invoice and payment amounts;
- "12.5" with no currency for the refund;
- a B2C row for the visit cost.

On the tasks side, a numeric and an empty countdown, a TASK row versus a note row, and a null and a NOT_FRIENDLY friendly type cover the renderer branches.